Several account operations have names that say something other than what they do. The one named like "clear" actually creates the default cash account. The "check exists" call deletes, and "reload" wipes everything. The balance setter applies a delta keyed by uid, not by name. This misleads callers in backup restore, data reset, SMS import and account deletion. I want each name to describe the real behaviour, with no change to that behaviour.

Today the interface declares `clearAccounts`, but the implementation saves a default cash account, and restore and reset call it to rebuild defaults. `checkAccountExists` is what the detail screen calls to delete. It returns false for an unknown id and throws `DefaultAccountCannotDeleteException` for an account with state 1. `reloadAccounts` hands every account to the sync logic and then deletes them all. `getAccountAt` takes a bank id from an SMS, not a list position. `setAccountBalance` takes a uid and a delta. `listAllAccounts` returns `findAll2`, which feeds the account notification, so it is probably a filtered list and not everything.

I will rename these to `createDefaultAccounts`, `deleteAccount`, `deleteAllAccounts`, `getAccountByBankId`, `adjustAccountBalance(uid, delta)`, `listWarningAccounts` and `deleteAccountsOfType`. I will rename rather than add wrappers, so the misleading names disappear entirely. The implementation and every caller have to follow: the receiver, backup and reset logic, bank SMS import, working funds and the detail activity. Any other implementer of the interface still needs a look. Tests should pin that behaviour is unchanged: false for an unknown id, the exception for state 1, and no broadcast when a uid is unknown. The DAO's `adjustBalanceByName` still says "name", which is worth checking.